The spinner selection listener finds the chosen target language's position in the language-name table through a helper from the project's own `arrays.ArrayUtils`. That helper is being dropped, so this lookup must move to the standard Kotlin array utilities and behave exactly as before.

When an item is picked, `SpinnerSelectionListener` shows the loading view and looks up the position of the preferred target language in `AdCallbackHolder.languageNames`. It then reads the matching entry from `languageCodes` into `targetLanguageCode` and launches `TranslateFetchTask` on the background dispatcher. The lookup currently goes through `ArrayUtils.indexOf`. I want to call `kotlin.collections.ArraysKt.indexOf` instead, which takes the same array-then-element arguments and returns an int, so the call site keeps its shape. The Kotlin stdlib version compares with equals and returns -1 when the element is missing. I should probably confirm the old helper did the same.

A missing language would still index `languageCodes` at -1 and throw, just as it likely does now. I am not changing that here. I need to search for other uses of `ArrayUtils` before it goes away. A test should pin down that a known language name maps to its matching code.